The compulsory consent screen gets its web page addresses from the wrong place. Its URL provider is really the localized-strings helper, and every link is just passed through `localize` before the web view opens. Links on this screen should resolve to the proper compulsory-consent page addresses, the same way other screens such as the freeze screen get theirs. The consent rows should also use consistent names, so the closing links row is clearly told apart from the list as a whole. Titles, row order and navigation should stay as they are.

`CompulsoryConsentActivity` injects a field called `webViewUrlProvider`, but its type is `LocalizedStrings`. `openWebPage` runs each url through `localize` and then asks `appRouter.getWebViewActivityForUrl` for an intent built from this activity's context. The field name describes it as a URL provider, yet its KDoc and its call in `openWebPage` only localize the url. So the consent links never reach the real consent page addresses. `FreezeActivity` has the same mismatch.

I'll type the field as `WebViewUrlProvider` and route the url through its `compulsoryConsent` method. I'm not giving `LocalizedStrings` a URL-building method, because that would keep two unrelated jobs in one type. I'll also update the KDoc so it names the new call. The row classes move to `ConsentListItem`, and the closing row becomes `ConsentLinksItem`, so the container name is no longer reused for a single row. The list keeps its order: the summary, a spacer, one item per consent, then the closing links row. That row still receives this activity as the `ConsentNavigator` along with the full consent list. `getConsents()` is still called several times, so every row sees the same consents only if it returns a stable result, which probably holds.

Other code has to follow. `FreezeActivity` switches to the same provider type. The session wiring in `SessionDependencies` and the hand-written dependency graph need to supply the web page addresses (`WebViewUrls`) where a `LocalizedStrings` was injected before. I still need to check every other injection point of this field. A test should show that `openWebPage` passes the url through `compulsoryConsent`, keeps the title unchanged, and starts the web view. It should also check that the adapter receives the rows in the order above.